The home audio tools menu has no way to reach voice changing ("音色变换"). Users should see it in the tool list, between AI配音 and 音频转文字, and tapping it should let them pick an audio file and open the voice change screen.

createAudioFunList builds the fixed list of AudioFunBean entries for the home menu, each with an icon, a Chinese label and a MenuIndex. There is no voice change entry, so even with a voice change screen available, nothing leads to it. I am adding an entry using R.drawable.ic_voice_change and MenuIndex.VOICE_CHANGE, placed right after AI配音 so the order of the other items stays as it is.

The list only shows tiles, so other code has to change with it. MenuItemClickListener needs a VOICE_CHANGE branch. That branch requests audio permission under its own SP key and launches the audio picker in single-select mode. SelectAudioListViewModel has to map VOICE_CHANGE to VestAudioVoiceChangeFragment, otherwise picking a file goes nowhere. The drawable and enum value must exist. A test should check that the tile shows up in the right position and that it routes to the voice change fragment.